When an interface component is being dragged, it is still drawn in its usual place inside its own level, so it doesn't follow the mouse and can end up hidden under other components. Once a drag has started, the dragged component should be drawn on top of everything, with its top-left corner where the mouse is holding it.

Right now the loop in drawInterface skips null or hidden components and any whose decoded parentId doesn't match the level being drawn. It then lays out and draws every remaining one at x plus its own x minus scrollX, and the same for y. The drag state on the client is never consulted, so client.dragTarget gets drawn in place. I want to defer it instead of drawing it. When dragStarted is set and the component is the drag target, I still call layoutWidget, then skip drawing. I record the level's array in FontMetrics.fallbackFonts, and I compute scroll values in WidgetKeys.keyState and NativeCall.frameCount. These are the component's x minus dragX, and its y minus dragY, where drag is mouse minus client.mouseBaseX or mouseBaseY.

DateUtils.refresh already redraws that array through Renderer2.drawLayer at 0,0 with parentId -1412584499 after the rest of the interface, so the redrawn component ends up exactly at the drag position. I name that id DRAG_LAYER. With that id the filter keeps only the drag target, and the deferral is skipped so it isn't stored a second time. The slot argument in refresh should come from client.dragSource rather than activeWidget. A drag target that is hidden still stays undrawn.

Tests should check three things. First, that with a started drag the component is missing from its normal position and appears last at the mouse minus the base offset. Second, that before the drag starts it draws normally. Third, that the multipliers on keyState and frameCount decode back to the intended scroll. Whether the component's children follow it in the redraw still needs a look.